The ShopRepository property holding the BillingManager is named just `billing`. At call sites like `repository.billing.queryPurchases()` it is unclear what kind of object that is. I want the property renamed so its name says it is the billing manager, with every call site and test updated to match.

ShopRepository holds an internal `billing` property built from `BillingManager(activity)`. In this view model, the non-consumption grant path calls `repository.billing.acknowledge(...)` and the inventory refresh calls `repository.billing.queryPurchases()`. The repository itself uses the property for `consume`, `getSkuDetails` and `purchase`, and it is also passed as the listener to `startConnection`. I am renaming the property to `billingManager` so it matches its type. I could add an alias and keep the old name, but that would leave two names for one object, and the property is internal, so a plain rename keeps all callers inside this module.

Everything that touches the property has to change along with it. That covers the repository internals, the two call sites here, `consumeAllPurchases`, the restore-account and restore-purchases coroutines that reach it through `viewModel.shop`, and the ShopServerTest and ShopViewModelTest assertions. Nothing should change in behaviour. The tests only need to compile and pass as they do now, and a search for any leftover `.billing.` use is still worth doing.